In My Topics, once loading a further page fails, the list keeps showing the load-error footer. It keeps doing so even after a pull-to-refresh succeeds and reloads fresh data. A good refresh should bring back normal paging so users can scroll on without tapping retry.

Today, when a load fails while the list isn't refreshing, MyTopicActivity sets loadFailed and shows footer 3 with string_load_error. The comment says that once loadFailed is set, onUpload keeps showing the error footer instead of requesting the next page, and only the retry click clears it. The success path for a refresh clears the adapter, stops the refresh spinner and resets refreshing. It never touches loadFailed. So a stale failure from the old page sequence survives a successful reload, and the new first page still ends in the error footer. The fix is to reset loadFailed inside that refresh branch, next to refreshing = false, and to update the comment so it names both ways of clearing the flag.

I keep the reset inside the refresh branch and do not put it on every success. The retry click already clears the flag in its own path. Sibling screens such as DynamicActivity, DynamicFragement, CircleTabFragement and AttentionFragement get the same reset of their own flag. A test should fail a page load, then pull-refresh successfully, and check that onUpload requests the next page again instead of showing the error footer.